AudioHelper depends on a ZXing type reached through an unclear short path and name, `com.google.zxing.e.a.n`. That makes the field, constructor and getter hard to read and tied to a reference that may not resolve against the ZXing library. Refer to the readable QR decoder error-correction-level type instead.

Right now AudioHelper imports `com.google.zxing.e.a.n` and uses `n` as the type of the final `result` field, the fourth constructor parameter and the return type of `getResult()`. The name says nothing about what the value is. It also only works if a class by that exact path exists on the classpath. The way the class is used points to the QR decoder's error correction level, `com.google.zxing.qrcode.decoder.ErrorCorrectionLevel`, so I'm switching all three places and the import to that type.

The constructor logic does not change. It still throws IllegalArgumentException when both bytes and url are null, and tracks and result may still be null. Because the public signature changes, every caller that builds an AudioHelper or reads `getResult()` has to pass or receive the new type. I still need to find those callers and update them, along with any other file that imports the old path. A compile of the project is the main check. A small test could build an AudioHelper with an ErrorCorrectionLevel value and assert that `getResult()` returns that same value, and that passing null bytes and a null url still throws.